In the shared-element transition callback of the release task detail screen, the view for the tapped image is held in a variable named `childAt1`. Next to the outer `childAt`, the name is confusing. It should get a descriptive name so the nested lookup reads clearly. Behaviour must not change.

In the shared-element mapping, the code finds the outer row with `findViewByPosition(fpostion)` on `recycle` and keeps it as `childAt`. It then takes the inner `recycler` from that row and looks up the image item at `position`. That inner view is called `childAt1`. The name only says "a second child", so a reader has to trace which layout manager it came from before seeing that it is the image cell whose `R.id.fiv` ImageView is put into `sharedElements`. Renaming it to `imageItemView` makes the two levels of lookup readable.

This is a rename only, local to this block, so no other code needs to change. I leave the lookups, the null check on `childAt`, and the `getTag()` key exactly as they are. The inner view still has no null check before `findViewById`, and that stays as it is. A test would just confirm that the transition still maps the same ImageView as before.